The online-pay status poller no longer builds against the current http2 SDK. That SDK's request builder now takes the service interface as a type parameter alongside the result type. PayStatus is also expected from the shared erp pay domain package rather than the scancode param package. The poller should compile and behave as before: status queries and cancel requests unchanged.

OnlinePayStatusPollCmd builds its requests with ApiRequest typed only on the result: ApiRequest<PayStatus> for queryStatus and ApiRequest<Boolean> for the cancel call. Each passes a CallCreator<PayService, …> whose createCall makes the actual call. The SDK's ApiRequest now also takes the service interface as a type parameter, so these one-argument forms no longer compile. The fix is to write ApiRequest<PayService, PayStatus> and ApiRequest<PayService, Boolean>, matching the CallCreator generics already in this file. The PayStatus import also moves to com.sankuai.erp.domain.pay.PayStatus, the same switch OnlinePayCommand is making. That should be fine here as long as the getters this class reads are present on that type, which still needs a check.

Nothing about the calls themselves changes: same service class, same call functions, same handling of the result, and cancelRequested is still set before the cancel request. The other modules using ApiRequest (OnLineRefundModel, OnLinePayModel, ActivateApi) need the same two-argument typing, while OnlinePayCommand and TradeNoCommand switch from the i and k classes to ApiRequest and CallCreator. A test should confirm that polling still maps status codes the same way and that cancel still returns the Boolean result.